The data-binding classes for the common layouts, such as the barcode print preview item and the changelog, app list and list dialogs, inflate and bind through base-class helpers with unclear one-letter names, `m` and `g`. Other bindings call the same helpers by different names. Nobody can tell from the call site what these methods do. Every generated binding should call the base class's inflate and bind helpers by the same descriptive names, so that the code reads consistently and is easier to maintain.

Today `CommonItemPrintPreviewBarcodeBinding` has two `inflate` overloads. One passes the caller's root and attachToRoot, and the other passes a null parent and false. Both go through `ViewDataBinding.m` and cast the result to the binding type. The deprecated `bind(view, component)` goes through `ViewDataBinding.g(component, view, layoutId)`. The dialog bindings use the same two names. The settings "simple right" bindings instead call `ViewDataBinding.inflate` with no cast. So one helper is reached under two names, and `m`/`g` say nothing about what they do. I am settling on `inflateInternal` and `bind` as the base-class names and pointing every call site at them. Keeping `m`/`g` as aliases would just keep the confusion.

This only renames the calls. Argument order, layout ids, null-parent handling and the casts in this file all stay the same. The base class has to expose `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, and that still needs checking, along with any other bindings I have not yet touched. Taking the name `bind` for the base-class helper puts it next to each subclass's own static `bind` overloads. Their parameter lists differ, so I expect no clash, but I want the compiler to confirm that. A test should inflate and bind each affected layout and check that the returned binding has the expected type, with and without a parent.